Each CallLogViewModel creates its own single-thread executor for loading call logs, and nothing ever shuts it down. Every view model that is discarded leaves a worker thread alive. The executor should be released when the view model is cleared, so that repeated screen visits do not pile up threads.

Right now the lazy repository delegate builds a CallLogRepository around Executors.newSingleThreadExecutor(). The result goes straight into the constructor, so the view model holds no reference to the executor. It therefore cannot shut it down. A single-thread executor keeps its worker thread alive after the first task runs, so each cleared view model probably leaves an idle thread behind. I'll move the executor into a private field and pass that field to the repository. Then onCleared can call shutdown() after super.onCleared(). The per-view-model executor stays, because the comment depends on it: successive loads finish in call order.

I'm choosing shutdown() over shutdownNow() so that a load already running can finish rather than be interrupted. One edge case: if getCallLogs is never called, the lazy repository is never built, but the executor is created eagerly anyway. Shutting it down still works in that case. A test should clear the view model and check that the executor reports isShutdown. The repository may also need a look in case it submits tasks after the shutdown.